The older filter screen (FilterActivity) no longer builds against the rest of the project. It still uses the old support-library RecyclerView imports and a touch view class that isn't available any more, and on "done" it calls a gallery-save helper that isn't there. The screen should compile again, let a user tap a filter and see it on the picture, and on done store the result and write it to the gallery.

FilterActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, while the project is on the androidx packages. It declares its touch field as SingleTagTouchView and saves through BitmapUtil.saveBitmapToGallery(this, adapter.newBitmap). As far as I can tell, those names no longer resolve. The adapter now has a constructor taking (Activity, ImageView, Bitmap), exposes newBitmap, and takes data.Sticker items through setData, so the rest of the activity should fit it without changes. The fix is to move to the androidx imports, switch the field to StickerTagTouchView, and call BitmapUtil.saveBitmap(this, adapter.newBitmap, null). I'm inferring that the third argument is an optional callback and that null is acceptable. I still need to check that overload.

The rest of done() stays as it is: it sets editedFunc[11], stores adapter.newBitmap through setCurBitmap, and then finishes. newBitmap starts out as the original picture, so pressing done with no filter chosen still stores something valid. A Robolectric test should build the screen with one filter sticker whose image is already on disk, tap the first row, and confirm the ImageView shows a changed pixel at the same width. After done, it should confirm the activity is finishing, that getCurBitmap() is the shown bitmap, and that a gallery write eventually sets ModelPaths.currentPath.